The save handler in Customerprofile has leftover clutter. It assigns Constants.jewelleryname from preferences and then overwrites it straight away from the text field. It also keeps a throwaway local only to start the update task. Tidy both so the handler reads clearly, with no change in behaviour.

In the save button's click handler, I write each field into the editor and commit it. Then I copy the field values into Constants. The first jewelleryname assignment reads pref.getString("jewelleryname", ""). The next statement replaces it with customerprofile_jewellerynameid's text. That first read is a dead store, so dropping it changes nothing. Only the text-field value ever ends up in Constants.jewelleryname. The Asyncupdateinstalation instance sits in a local, ivdsb, that is used once to call execute. Creating and executing it inline does the same thing with less noise.

The same kind of cleanup is probably worth doing across other activities too, such as redundant toString calls, "? true : false" ternaries and unused locals. I keep this file's edit to these two spots. There is nothing new to test. A check should confirm that after saving, Constants.jewelleryname equals the entered text and that the update task still starts once per click.